When a fare ETA request succeeds but the response carries no data, the caller hears nothing: neither the success nor the failure callback fires, so the UI can wait forever. An empty fare response should be reported as an error, the same way an unparseable one is.

Right now the fare handler parses the response into FlywheelFareEta and calls listener.onETAProviderSuccess only when the listener exists and fareEtaResponse.data is non-null. If data is null, nothing happens at all. The existing comment says a null parse result throws and ends up reported as an error with status 200, probably through the catch. So a missing body fails loudly, but a body with empty data fails silently. That inconsistency is the bug.

I'll check data first and route the null case to onFailure(CMD_FARE, 200, response), then return before the success path. Listener-null handling for success stays as it is, and I'll update the comment. I'm assuming onFailure does its own listener check, and that needs a look. A test should feed a JSON body without data and assert that the failure callback fires with CMD_FARE and 200 and that success is never called. It should also confirm a normal response still reaches success.